The content view screen launches the Leaflet map screen with bare numbers (1 to 6) in the "map_type" extra to choose between the categories, list, content page, GPS coordinate, event and event list maps. Nothing ties those numbers to the map modes they select, so it is hard to tell which map each call opens, and they can silently drift from what the map screen expects. Every launch should say which map mode it wants by the name the map screen already defines for it, with behaviour unchanged.

The activity builds intents for MyLeafletMapActivity in seven places: the category group map, the list maps (two spots), the GPS coordinate map, the single-event map, the content-page map and the event-list map. Each one sets "map_type" to a hard-coded integer. The map activity already has a MapType holder, so the meaning of each number is defined there, but this caller ignores it. If anyone renumbers or reorders the modes on the map side, these call sites keep compiling while opening the wrong map.

The fix is to pass the matching MapType.CATEGORIES, LIST, CONTENTPAGE, GPS_COORDINATE, EVENT and EVENT_LIST in place of 1, 2, 3, 4, 5 and 6. I would rather reuse the names the map activity already owns than add local constants in this class, because a second copy would just bring back the drift problem. The main thing I have to confirm is that each name really has the value its literal had: CATEGORIES must be 1, LIST 2, CONTENTPAGE 3, GPS_COORDINATE 4, EVENT 5 and EVENT_LIST 6. I get that from the map activity's definitions, not from the names alone.

One edge case matters most. If MapType members are plain ints, putExtra still stores an int and the receiver's read is unaffected. If MapType is an enum, putExtra would store a Serializable, and a receiver reading with getIntExtra would fall back to its default and show the wrong map. I probably expect int constants, since no other file changes here, but I still need to look at how MyLeafletMapActivity reads "map_type". The other extras, such as "ids", "eventId", "coord_id", "group" and "cat_handler", stay as they are, and so does the event-list versus list branching.

A test should launch each entry point and check that the intent's "map_type" extra has the same value and type as before, one to six, and that the map activity resolves it to the expected mode. It is also worth searching the rest of the project for other places that still send "map_type" as a bare number, so they can follow the same convention.